On the terms dialog, if I tick the accept box, send the app to the background and come back, the Accept button turns grey and disabled even though the box is still ticked. I cannot accept without unticking and ticking again. Accept should follow the checkbox. After signing in with the auto-read SMS code, only one verification request should go out.

In TermsDialog, the setup block that hides dialogTerm and calls viewModel.getRemoteTerms(reqGetTerms) also sets btnAcceptTermsBackground to R.color.gray and btnAcceptTerms.isEnabled to false every time it runs. It appears to run again when the dialog resumes, while the MaterialCheckBox keeps its ticked state, so the button and the box disagree. I could move the button setup so it runs only once. But this block also reloads the terms, so it is simpler to read acceptTermsCheckBox.isChecked there. Then I set the button from it: enabled with the dark #181c25 background when ticked, grey and disabled otherwise. Because the terms are fetched again on each pass, a response can arrive after the view is gone. In that case requireView() in onSuccess would throw, so onSuccess returns early when view is null.

In AuthTest, I tick the box, run controller pause().resume(), idle, and assert that Accept is still enabled before clicking it. The SMS login test should also assert that exactly one request containing "verification_code" is made over the whole test. That probably means the auto-read code could be submitted twice. The code that sends it still needs a look.